The view models are full of explicit casts that say nothing, like (String) on field text values and (User) on objects read back from LocalStorage. They add noise and hide what the accessors really return. The casts should go, and the request parameters and messages that get built must stay the same.

SignUpViewModel casts the result of getText().get() to String before calling replaceAll on the card number and expiry, and again when it reads birthdate. EditProfileViewModel and ContactUsViewModel do the same, and they also cast LocalStorage.getObject(..., User.class) to User. Judging by the other call sites, such as params.put("password", password.getText().get()), which takes no cast, the text accessor probably already gives a String. The casts are most likely leftovers from a time when it was raw or Object. In the same way, getObject probably returns the type of the class argument it is passed. I should check both signatures before relying on that.

I'm removing the casts rather than adding helper accessors. The values and types stay the same, so behaviour does not change. A null birthdate is still skipped, and a null text would still throw on replaceAll just as it did before. The other view models with the same pattern get the same cleanup. No new test is needed beyond the existing ones still compiling and passing. If I add one, it should check that the sign-up params strip the separators and leave out an empty birthdate.